The side menu must show the right entries for the current site. When entries are read straight from the database, each one's `item` and `regex` values have to land in the correct fields. Otherwise the member centre and the app's own entries (hand switch, push settings, clear cache) come out wrong or missing.

`getSideMenuDirectly` selects the side_menu_entity columns by name and builds each `SideMenuEntity` by position, from r[0] through r[5]. The data class now puts `regex` first and `item` fourth, because entries the app adds carry the site's separator as regex. The query still lists `item` first and `regex` fourth. So every row read this way would swap the two, and the side menu would key its entries off the separator rather than the item name.

I could leave the query alone and pass r[3] and r[0] into the constructor in swapped positions. I would rather reorder the SELECT column list to follow the constructor. That way the r[0]..r[5] call stays a straight, readable match.

Any other place in this DAO that builds `SideMenuEntity` by position, such as an observable or LiveData query, probably needs the same check. An insert that maps by field should be unaffected, but it still needs a look.

A test should pin down two things:
- A guest with stored site menus gets side items of mcenter, DalraRix, push_notify and ClearCache, in that order.
- A hall group gets only mcenter.